In the user profile grid, a plain tap on a picture thumbnail goes through a method named dispatchItemLongClick, and the follow-post adapter has the same mislabeled name. The names should say what actually happens on a tap, so the handlers stop misleading whoever reads or extends them.

Right now UserInfoAdapter wires each thumbnail to OwnerClickListener.create(this, item), and that ends up calling dispatchItemLongClick. Despite the name, it runs on an ordinary click and opens the post details through Navigator.openPostDetails with the upload id and extras. FollowPostAdapter has the same confusion. Its dispatchItemClick and dispatchItemLongClick both open the post details, but they are actually driven by a comment tap and an image tap, as the comment on ImageClickListener admits. I want to rename these by the user action: onPictureClick in UserInfoAdapter, and onCommentClick and onImageClick in FollowPostAdapter. Only the names change; navigation stays exactly as it is.

The profile adapter gets its own listener class, UserPictureClickListener. It holds the adapter and the post and returns a new instance from create on every call, so each bound view keeps its own item. I'm not reusing a shared owner listener, because it would have to know about a method name that exists only in UserInfoAdapter. ImageClickListener and FollowPostCommentClickListener, along with their doc comments, have to follow the renames. Any other callers of the old names still need a search before this compiles. A test should check that tapping a thumbnail opens details for that specific item's upload id, including after views are recycled.